Device registration from the entry-point screen does not reach the chosen domain's registration endpoint, and the device IP it reports is not the device's local address. Registration should post to the selected domain's base URL and report the local IP, so that kiosks register against the right region.

Today the registration task in BasRegistration posts authXml to AppState.serverAddress plus registrationService. When building the XML it fills device_ip from AppState.deviceIp, with underscores stripped. But AppState documents urlSuffix as being appended to the chosen domain's api_url to give baseUrl. So the address derived from the domain picked on the authorization screen is probably baseUrl, not serverAddress. I'll post to AppState.baseUrl and drop the comment on serverAddress that claims registration uses it. I'm keeping registrationService as the endpoint suffix. Likewise, device_ip should come from AppState.localIp, and I'll keep the underscore stripping as it is.

A test should drive both screens and check that the registration post path is the chosen region's prefix plus urlSuffix plus registrationService. It should also check that device_ip equals AppState.localIp. I still need to confirm that baseUrl and localIp are always set before this screen runs, because a null localIp would throw on replace.